Java code that uses the shared cricket helpers has to go through a class called d_2, and only some of those helpers have readable names there. The cursor readers for matches by slot and career slots should use clear names for column lookup and enum parsing, and existing callers should keep working.

The top-level helpers in this file are published to Java under the facade name d_2. Other Java code calls them through short forms such as d_2.p(cursor, name). That makes readers like LoadMatchesBySlot and LoadCareerSlotsQuery hard to follow: a column lookup or a Format, Pitch or Weather parse is only a letter. I want to give the facade a real name, CricketUtilsKt. A top-level facade and an object cannot both be called d_2 in the same package, so renaming the facade frees that name for a small d_2 object. Its @JvmStatic members keep the old short names and pass each call to the named helper. Existing d_2.x callers then keep compiling, and I do not have to rename every call site now.

For the two readers I am adding columnIndex, toFormat, toKnockoutMatchType, toPitch, toWeather and toDifficulty. Each passes straight to getColumnIndexOrThrow or the matching parse function, so behaviour stays the same, including what happens on a missing column or an unknown value. The readers then need to switch to CricketUtilsKt. I still need to check for any other Java reference to the d_2 facade that the object does not cover. Tests should show that each alias returns the same result as the helper it wraps, including the error case for a missing column.